In the home screen's bottom banner ad listener, the failure callbacks onAdFailedToLoad and onAdFailedToShow name their error parameter just "i". That hides what the value holds and makes the code harder to read and debug. Rename it to describe the error type.

Right now the anonymous banner listener in HomeActivity overrides onAdFailedToLoad with a LoadAdError? and onAdFailedToShow with an AdError?. Both parameters are called "i". That kind of name usually marks an index or a count, not an error object. Both overrides pass the value on to super, set binding!!.llHomeView.flAdsBanner to View.GONE, and the load-failure one also logs a "Bottom BannerAdShow Failed" message. Nothing else reads the parameter, so only the name is a problem.

I'll rename them loadAdError and adError, matching their types, and update the super calls to use the new names. Kotlin allows a parameter name in an override to differ from the supertype's. Callers could pass the argument by name, though, and the compiler may warn about the mismatch. I'm probably picking the names the parent declares, but I should check its signature. Behaviour stays the same: same types, same super calls, same visibility change and log. There's no logic here to test; a compile check is enough.